When a Phoenix authorisation-statistics result arrives with a missing or unrecognised invoice status text, the listener resets the invoice to NORMAL. A cancelled invoice can become normal again this way. Unknown or absent status text should leave the stored status untouched, as the PM listener already does.

In PhoenixPmAuthStatisticResultListener the status text is matched against InvoiceStatusEnum by msg. When nothing matches, including null text, orElse(InvoiceStatusEnum.NORMAL) kicks in, so setStatus always overwrites the column. PmAuthStatisticResultListener only sets status for four known texts and otherwise leaves it alone. Its comment calls that out as unlike the Phoenix fallback. I will make the Phoenix side fall back to null and call setStatus only when a match exists, so the row keeps the status it was loaded with. I prefer this to adding an explicit UNKNOWN value or fallback. Once both listeners agree, the PM comment's contrast is wrong and needs rewording to say it behaves as in the other listener.

The test should insert a cancelled invoice (status 2, auth_status 4) and send a Phoenix message whose payload has no invoiceStatus field, with a valid Dss-Progress-Change-Time header. It should wait until auth_bussi_date becomes "20240115", so we know the message was processed, then assert that status is still 2.